Our activities build CookieJsonRequest with a bare 0 as the HTTP method. A reader has to remember that 0 means GET in Volley, and one file even needs a comment to say so. The method should read clearly as GET at every call site.

In the bind-email screen, a valid address makes us build the bind URL and pass it through addSessionRequest as a CookieJsonRequest whose first argument is the literal 0. Volley's Request.Method.GET is 0, so swapping in the named constant leaves behaviour exactly as it is. The point is only that the intent becomes readable. The same literal turns up in the registration, alarm list, device list and delete, password reset, forgot-password, recent-data and main-activity requests, so I'll fix them all in one pass. I'll add the com.android.volley.Request import in each file. The same idea applies to a bare keycode 4 in one onKeyDown, which becomes KeyEvent.KEYCODE_BACK.

I'm not switching any of these calls to POST or changing CookieJsonRequest's constructor. That would change the network behaviour, and this task is readability only. There is nothing new to test here. Existing request tests should pass untouched, and at most one could assert that the built request's method equals Request.Method.GET.